Searching the Upcoming page's search row should find the user's unpaid bills by any part of the title, including bills entered through the bill form. Those bills likely do not turn up because the form leaves the paid flag empty, not false. The existing search test hides this because it stores twelve bills directly. Typing "Wat" should list Water and Watch repair, and a text no title holds should list nothing. This must also hold on a second install after the bills come down by sync. Otherwise users cannot find bills they entered themselves.

Today the search test signs in a returning user with `BillsTest.returningUser("Rent")`. It then writes twelve bills straight into storage through `BillsTest.storeBill`, which gets the list past the 10 bills that Upcoming shows without a search row. That path probably sets HasPaid itself. Real bills come from the bill form, and the form leaves HasPaid null. The query builder in `ApplicationDaoImpl` probably sends a hasPaid = false filter through `matchColumn` as a plain equality. In SQL, null is never equal to false, so form-made bills probably fall out of the unpaid filter and out of the search.

I could make the bill form write false explicitly. That would not fix rows that already exist, and it would not fix rows that arrive by sync with the field unset. Fixing it where the query is built covers every source. When the key is `BillNotificationModel.FIELD_NAME_hasPaid` and the value is `Boolean.FALSE`, the filter should match rows where the column is null or equal to false. A filter for true stays an exact match. Other keys keep the existing paths, including the rule that an empty list matches no row.

The test should add bills the way a user does. I sign in against a `LocalServer` with `SignedIn.user` and add three bills on the form: Water and Watch repair once, and Power monthly. The monthly occurrences take Upcoming past 10 bills, so the search row appears. I move the search steps into a helper, `searchUpcoming`, which opens the app, goes to the Upcoming tab, and checks that "Wat" lists Water and Watch repair and that "Zebra" lists none. The test runs that helper once, then calls `SyncTest.sync` and `SyncTest.newInstall`, signs in again, syncs, and runs it a second time. This pins down that synced bills with an unset paid flag are found too. The test needs new imports for `LocalServer`, `SignedIn` and `signin.SyncTest`.